The font-fix downloader no longer fits the rest of the project. It still uses the old CDN helper, the old instance-style network client, and the old fix file name and themes-directory accessors. Other code now uses the plain object helpers, and FontEnablerReceiver matches actions built from FontEnablerFragment.getApkName(). The downloader should fetch the fix, save it and report progress under the same name the fragment listens for, so the install button updates again.

Right now EmuiFixDownloader gets the fix through NetworkClient.instance.getByteStream2 with a URL from Cdn.getFontFix(). It saves the stream to fixFilePath, which the companion builds once from ThemesStorage.themesDirectory plus FontEnablerFragment.fixFileName. It then calls broadcastDone or broadcastError with fixFileName. The callers around it have moved on. NetworkClient, ApiEndpoints, UserUris and CdnUris are now called directly, with no instance. ThemesStorage exposes getThemesDirectory(). CdnUris.fixUri() builds its "Fix" path from FontEnablerFragment.getApkName(). FontEnablerReceiver matches progress, done and error actions built from getApkName() too.

I will switch every one of these references at once rather than keep a mapping in this worker. The receiver's action names, the file saved on disk and the CDN path segment should all come from one source, getApkName(). If the broadcast id differed from the receiver's prefix, the action would match no branch and would be ignored, so the button would never leave its progress text. The rest of doWork stays as it is: the try/catch, logging, stream close and Result.FAILURE on an exception. fixFilePath is still computed once when the companion is initialised, so it keeps whatever getThemesDirectory() and getApkName() return at that moment. I should probably check that both are ready before the companion first loads.

A test should pin three things. The request URL must equal CdnUris.fixUri(). The saved file must be the themes directory, then "/", then getApkName(). The done and error broadcasts must use the same id that FontEnablerReceiver matches on.